The SDK's broadcast intent actions are typed as raw string literals in each place that sends them. This covers account conflict and account destroyed in MessageService, login state, online and offline, with offline sent from two places. Host apps and SDK code must match these strings exactly. A typo or drift between sender and receiver fails silently, so the action names should come from one shared, referenceable definition.

Right now MessageService, on an XMPP stream error, sets CMChatGlobalStorage.mUnrecognized and sends a broadcast. The action is the literal "broadcast.xmpp.account_conflict" for a conflict or "broadcast.xmpp.account_destroyed" for a destroyed account. Login and HttpBaseTask do the same with "login_state", "eas.online" and "eas.offline". "eas.offline" is duplicated between the 401 handler and the disconnect path, so the same action lives in two files. Receivers register against these same strings, probably in the host app, so nothing ties them together. I'm moving each action into a nested Broadcast holder in CMChatConstant, which already sits in the utils package, and referencing those constants at every send site. I'm not adding per-class private constants, because that would still scatter the values.

The string values must stay byte-for-byte identical. Existing receivers filter on them, and renaming a value would break integrators silently. The constant name for the conflict action carries an odd spelling (CONFILCT). I keep it consistent wherever it is referenced. Receiver-side registrations elsewhere in the project probably still use literals and need a look so they switch to the same constants. A test should assert that each constant equals its previous literal.